The steam locomotive does not compile against the reorganised packages. The engineer class now lives under people and UpdateDelta under scene, and the state listener needs an explicit type. The locomotive has to build again so the station landscape can send its steam trains.

Right now SteamLocomotive imports Engineer from character and UpdateDelta from world. Those packages no longer hold these types. Engineer is now a LandscapeActor in people, and the base LandscapeActor declares doUpdate(delta: UpdateDelta) using scene.UpdateDelta. Because of that, any override in this class must name that same UpdateDelta, or it will not override at all. I am only repointing the imports. I am not adding aliases or shims in the old packages, because leaving stale copies around would hide which type is the real one.

The stateListener lambda is created as a bare EventListener with no type argument. I think the compiler now needs the parameter spelled out, so I am writing EventListener<Any?>, which matches the whistle listener in Locomotive. The body already casts event to Boolean, so its behaviour stays the same. Any other users of the old imports probably need the same fix. A test should build a StationLandscape train and check that toggling the train state starts and stops the steam emission.